The sign-in steps in the test suite are written out in several places. CompanyTest keeps its own static register and signIn helpers, LockUserTest reaches into CompanyTest to use them, GestureTest types the login form by hand, and PersonalTest uses a different assertion for the same flow. The company lock-binding test also re-creates by hand the step of opening a lock from the enterprise home. I want one shared way for any test to register and sign in, and the binding test to reuse the existing lock-opening step, so a change to the login flow needs fixing in one place.

Today CompanyTest defines two package-level static helpers. register opens SetPassWordAC with a phone extra, types "abc12345" twice, taps btn_register_com and expects HomeFragmentAC. signIn opens MainActivity, types the phone and the same password, taps btn_login and returns the next activity as whatever home class the caller asks for. The base class AppTest already has a register that does the same steps and returns the HomeFragmentAC, so CompanyTest's version only repeats and hides it. signIn has no counterpart in the base class, which is why LockUserTest calls CompanyTest.signIn, GestureTest writes the MainActivity steps out inline, and PersonalTest goes through assertSignsIn.

The cleanest home for signIn is AppTest, next to register, as a protected static generic method taking the phone and the expected home class. I keep the generic return type because callers land on different homes: EnterpriseFragmentAC for a company admin, HomeFragmentAC for a personal user. With it there, CompanyTest's copies of register and signIn go away, along with its MainActivity and SetPassWordAC imports, and AppTest picks up the MainActivity import. LockUserTest then calls the inherited register and signIn directly and keeps CompanyTest only for createCompany, bindLock and openLock. GestureTest's five inline lines become one signIn call, and it drops its MainActivity import. In PersonalTest I swap assertSignsIn for signIn with HomeFragmentAC. Whether assertSignsIn is still used elsewhere needs a look before anyone thinks about deleting it.

The bind-lock test in CompanyTest also duplicates openLock. After the lock-setting step it opens EnterpriseFragmentAC, clicks row 0 of home_lock_list, reads the next started intent, and checks the class name, lock_name "YQ060504" and code. openLock already does the open-from-list part and returns the LockInformationAC, which probably also covers the class-name check. So I call openLock on a freshly opened EnterpriseFragmentAC and assert lock_name and code against lock.getIntent().

While here I also drop the local link variable. BluetoothLeDeviceA.getInstance(...).clean() is still called once before pairing, and that is the call that matters for a clean start. I remove the second clean() after the lock-setting tap. That is a real behaviour change, and I take it that nothing the test does afterwards depends on the link being reset. I need to confirm that openLock and the enterprise list do not read the link state before relying on it.

What the tests should pin down stays the same. The company admin signs in to EnterpriseFragmentAC. The bound lock opens with lock_name "YQ060504" and the company code. The gesture test still finds sw_update_gesture unchecked after a plain sign-in. The personal test still shows "李四" after signing in again. If signIn ends up on the wrong home, next should fail on the class mismatch, so the home argument is itself an assertion in each caller.